The coroutine bodies in app.charts, LoadEntityCoroutine among them, are built on a private SuspendBlock base class and call a private KotlinIntrinsics helper. They should instead run directly on the standard Kotlin coroutine runtime. That way they behave like ordinary suspend lambdas and the project no longer has to maintain its own copies of runtime internals.

At present LoadEntityCoroutine extends SuspendBlock and passes only the continuation to its constructor. In invokeSuspend it calls KotlinIntrinsics.throwOnFailure, asks App.services for the reference finder, and returns EntityReferenceFinder.findReferencingEntities for the captured entity. The intent is clearly a standard two-argument suspend lambda, since it implements Function2 and involves a CoroutineScope. So I'll base it on kotlin.coroutines.jvm.internal.SuspendLambda. That base wants an explicit arity, so the constructor call becomes super(2, continuation). throwOnFailure moves to kotlin.ResultKt. I'm not keeping a thin adapter around SuspendBlock. That would leave the indirection in place, and the sibling classes RefreshCoroutine, NotifyTitleCoroutine, DeleteVariableCoroutine and ExportParserCoroutine are switching the same way.

The body itself stays as it is. A failed Result is still rethrown before the lookup runs, and the entity's referencing entities are still returned. A test should check two things: invoking with a failure result throws, and a normal invoke returns the finder's output for the given entity. Other uses of SuspendBlock and KotlinIntrinsics across the project still need a look before those classes can go.